The plugin's core class is hard to read and review. Local variables carry numbered names such as context2, context6, context7 and resolveInfo2. Some lines read a value and never use it, such as a copy of TtsLocaleUtils.chineseLanguages in the engine listing. Platform values appear as bare numbers, like 268435456 for the settings intent flag and -1 as the init-timeout status. I want this class cleaned up so each name and value says what it means, matching the cleanup in the related task classes. Behaviour must stay exactly the same: engine listing, output-path checks, opening the settings screen and engine start-up.

The method-call handler and requestEngine read this.context into locals with numbered names. Which number a branch uses tells the reader nothing. The engine listing filters TTS services with TtsLocaleUtils.isOemPackage, but before each check it assigns TtsLocaleUtils.chineseLanguages to a local Set that nothing reads. The settings branch starts the TTS settings activity with the flag 268435456. requestEngine builds its timeout EngineInitTask with a status of -1. All of this works, but a reader has to decode it, and the neighbouring task classes are getting the same treatment: leftover field copies go, and magic results become TextToSpeech.SUCCESS.

The cause is only naming and literals, so I keep every control path as it is. The null checks on context stay, and so do the Intrinsics.throwUninitializedPropertyAccessException("context") fallbacks. In each branch that has its own local, I rename it to plain context. In the filtering loop I drop the unused chineseLanguages read. It is a plain static field read with nothing else depending on it, so removing it changes no output. The second loop's resolveInfo2 can become resolveInfo, because the first loop's variable is scoped to its own loop.

For the literals I use the platform's named constants. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, which the settings activity needs when started from a non-activity context. The -1 passed to EngineInitTask is TextToSpeech.ERROR. Both constants have the same values, so the intent and the timeout status code do not change. I could have written local constants or comments instead, but the SDK names are what Android readers already recognise, and they match the TextToSpeech.SUCCESS use in VoiceCheckTask and SynthesizeTask.

One spot needs care. In requestEngine, the code reads this.context once at the top and then reads it again as context3 right before it creates the TextToSpeech. I reuse the first local there. Both reads happen in the same call, with nothing in between that I expect to change the field, so the instance should be the same. Still, I need to confirm that nothing between the two reads can reassign context. The engine-listing loop also changes from a fresh this.context read to the context already in scope. I have to check which variable that name resolves to in that branch. It should be a local or the field holding the same object, and shadowing must not pick up anything unexpected. In the cache-path branch the renamed local still guards the startsWith check against the canonical cache directory plus File.separator, and that stays as it is.

The other classes in this cleanup drop redundant local copies of their fields, such as engine, code, generation and the callback copies. They also rename pair variables so each one says which key it holds. Nothing there should change behaviour, and I keep SystemSpeechPlugin consistent with them.

Tests should pin the behaviour as it is now, not the names. The engine list should still contain only OEM packages, each as a map with id set to the package name and name set to the loaded label. The settings call should start an intent with action com.android.settings.TTS_SETTINGS and the new-task flag set, and then report success. A start-up timeout should still fire EngineInitTask with the error status after 15000 ms. A synthesize output path outside the cache directory should still fail the path check. With context unset, each path should still throw the uninitialized-property error for "context".